In the total-question fragment, tapping a question cell in the grid, or the other handler that builds the same intent, launches the next screen through a non-standard `startIntent` helper. Both navigation points should open the activity through the standard Android framework call, as other teaching fragments do.

Two click handlers in `TeachingWebTotalQuestionFragment` build an `Intent` carrying "type_id", "content_id" and "module_id" and pass it to `startIntent`. `startIntent` is probably a helper on `BaseFragment`, or a name that no longer resolves there. Sibling fragments are moving to the framework `startActivity` for the same pattern, and `createIntent` is being replaced with `new Intent(getActivity(), ...)`. So I am calling `startActivity(intent)` directly. I am not keeping or reintroducing a base-class wrapper, because it adds nothing the framework call doesn't already do.

The extras and target activity stay exactly as they are. Only the launch call changes, in both the grid item handler and the second listener. I still need to check whether `startIntent` did anything extra, such as a transition animation or a login check, that callers relied on. I also need to confirm whether any other callers in the project still use it. A test should confirm that each click starts the expected activity with the three extras intact.